Amounts in the margin sheet and other futures and strategy screens are formatted through `FormatUtils.formatWithPatternDefaults`. Some callers pass an extra trailing number (16 or 28) and others do not. Every call site should go through the single shared formatter, so amounts and prices format consistently everywhere and there is only one entry point to maintain.

In this sheet, `formatWithPatternDefaults` is called twice with a value, two decimals, two `true` flags and a trailing 16. The slider listener uses it to turn `max * progress / 100` into text for `etMargin`. Setting that text fires `afterTextChanged`, so the result also passes through the typed-input validation. The available-amount label uses it before appending " USDT". I will switch both calls to `FormatUtils.formatWithPattern` with the same value, decimals and two flags, and drop the 16. I am not adding another wrapper, because the point is to have one formatter.

The risk is what that trailing argument did. I still need to check that `formatWithPattern` handles that parameter the way the 16 did here, and the 28 in the history adapter. Large values are the likely place where a difference would show. Every other caller must move too, including the two-argument and four-argument forms. Whether the old helper can then be deleted still needs a look. A test should pin down that max 250 with progress 40 still gives "100.00". It should also check that the slider-produced text still passes margin validation, and that a large available amount renders the same with " USDT".